When a zone is given an attraction whose items are all of kinds the player cannot show (for example only audio), it should stay black and idle. Today such an attraction seems to start a playback loop that never yields, so it ties up the zone's thread and whatever else shares it.

Zone.play calls stop(), records playing, and returns early only when the attraction is null or has no items. Otherwise it launches a loop on scope that runs while isActive. If every item has an unknown kind, that loop probably finds nothing to show and keeps going without suspending, which pins the dispatcher. parseItems already drops unknown kinds when reading JSON, but an Attraction can be built with such items directly, so Zone needs its own guard. The simplest fix is to widen the early return: treat an attraction with no item whose kind is in KINDS the same as an empty one. I reuse KINDS rather than a second list, which means changing it from private to internal. Attractions that mix known and unknown kinds still go through the loop, and how that loop treats the unknown items still needs a look.

The test plays an audio-only Attraction on a Zone backed by a single-thread executor. It then submits a trivial Callable and requires its result within 2 seconds, which proves the thread is free. It cancels the scope and shuts the executor down afterwards.